When the box fragment's view is recreated and a box is already selected, the list comes back empty. This happens after a view teardown and rebuild, such as returning from the back stack. The previously loaded rows should reappear without re-selecting the box. Separately, opening or inspecting an item whose box row is missing can crash instead of treating the item as not open.

Today onCreateView builds the pull-to-refresh list and the context menu controllers but never attaches an adapter. The per-box cache in mItemsAdapters is only filled and wired up in bindBox. If the fragment keeps mCurrentBox across a view rebuild, the fresh mPullToRefreshView has no adapter, so nothing shows until bindBox runs again. I'll handle this at the end of onCreateView. When mCurrentBox is non-null, I get the adapter through getAdapter(mCurrentBox), store it in mItemsAdapters, and set it on the new list view. I use the getAdapter path, not a new adapter, so the cached rows come back if the weak entry still exists. Putting it back in the map is harmless either way. The field comment currently says only bindBox adds entries, so it needs updating to mention this second place. With no current box, the view stays as it is.

The second problem is in the code that decides whether an item counts as open. It calls baseBoxItem.level() in both compact and full mode without a null check. When there is no box item for the entry, it throws. I'll guard both branches so a null baseBoxItem means the item is not open. A test should recreate the view with a bound box and assert the same adapter is attached. It should also cover a null box item in both modes.